The login tab, the registration dialog and the Notes / Excel export panel each lay out their labels and fields by hand as the same kind of two-column grid. The export panel's grid also has a tighter vertical gap than the other two. On top of that, its checkbox and Export button sit in a separate row at the bottom, next to the status text. The forms should look alike: the same two-column layout and spacing everywhere. The export panel's controls belong with its form, and the status line should stand on its own at the bottom. Each screen should also need less hand-written layout code.

Today the constructor of h builds its form itself. It makes a GridLayout(0, 2, 8, 4) panel and loops over an array of the radio buttons, labels, combo boxes and filter fields to add them. A second plain JPanel holds f, k and the status label, and that panel goes into BorderLayout.SOUTH. The login frame c_2 and the registration dialog d repeat the same loop over their own arrays, but with a gap of 8, 8. So three places hand-build one layout, and the export panel drifts from the others in both spacing and in where its controls sit.

I want a single place that makes this grid. The login frame already builds a form, so I'll give c_2 a public static f(Component... parts) that creates a GridLayout(0, 2, 8, 8) panel, adds the parts in order and returns it. It is static, so d and h can call it without a frame instance. That beats a new utility class for one small method. A varargs parameter fits how every caller already lists its parts inline, and each array literal disappears.

In h, I pass the ten form parts plus f and k into the helper, so the checkbox and the Export button become the last row of the grid. The status label alone goes to SOUTH, and the scroll pane of the field table stays in the centre. The vertical gap in h changes from 4 to 8, which is what I want for consistency. The ButtonGroup for allObjects and parentObject is separate from the layout, so it is unaffected. The order of parts matters because GridLayout fills row by row, so each label must stay directly before its field. I also drop the separate time local in the Export listener and build the timestamp inline in the file name; the name format stays the same. The javadoc for b(boolean, Path, ...) folds into the one for a, since the two differ only in taking deleted records.

The other callers change with this. The constructor of d passes its Name and E-mail labels, fields and the two buttons to c_2.f. The login tab passes its login URL, username, password, e and g. Imports of GridLayout and Component in those files probably become unused and need a look.

For tests, the export tests build h directly and reach panel.k and panel.f. The move only changes layout, so they should keep working. A test should pin that the panel still builds, that k enables once the fields of Note load, and that an export of one parent and a failed export (Note with no lookup to Attachment) still behave as before.